The PDF import screen shows each page and, after conversion, the list of result materials. Users cannot yet do much with either. They want three things. Tapping a page should open it full size. Each page's own menu should mark it as the first or last chart or palette page, instead of making them type numbers into the range fields. In the result tab, they want to select, edit or delete a material, with a confirmation before deleting. A deleted material must also be gone from the pattern that Save writes, not just from the on-screen list.

Right now the fragment's two lists use `PagesAdapter()` and `MaterialsAdapter()`, built with no arguments. They get no reference to the view model or the screen, so a page row or a material row has no way to open a viewer, change the page ranges or change the result. The fragment also imports `renderPagePreview` to draw previews itself. I am replacing both adapters with the shared `pdfconvert` ones. `PageAdapter` takes the view model and the fragment. `MaterialAdapter` takes a context and three `MaterialDeleter` instances (modes 0, 1 and 2) for select, delete and edit. The previews now come from the page state, and the page viewer is `PdfPageViewerDialog`.

For the page menu, `PageMenuHandler` writes the 1-based page number into the matching EditText: `etFirstChartPage`, `etLastChartPage`, `etFirstPalettePage` or `etLastPalettePage`. The other option would be to call the view model directly. I prefer the text fields because the existing `pageInput` watchers already turn typed numbers into `PagesUiState`. With one route, the field the user sees and the state cannot disagree. The cost is the off-by-one between the holder's 0-based `pageIndex` and the displayed number, so the handler adds one in a single place.

In the adapter, recycled holders keep the background colour and icon that the previous page set. Binding therefore resets the colour to 0 and the icon to the question mark before applying chart or palette styling. A page whose state has no preview yet queues a preview load instead of rendering on the main thread. I am relying on the loader keeping one task per key, so repeated binds do not pile up work; that still needs a look. `PageAdapter` also has a second view type for saved patterns, so the constructor used here must set viewType 0.

Deleting a material has to go through the result that Save writes, not only through `resultUiState.items`. Otherwise the list shrinks while the file keeps the material. I also want the stitch array kept at its length, so removing a key entry does not drop or shift stitches. How stitches that used the deleted material are then treated still needs a look in `MaterialDeleter`.

The test should walk the whole path from the main screen. First it caches a pro purchase so the page list is usable, then waits for two pages. It clicks page 2's item and finds `PdfPageViewerDialog` by tag in the fragment's child fragment manager. It waits until the photo view has a drawable, then closes the viewer. Through `ShadowPopupMenu` it picks first-palette and then last-palette from page 2's `btnSetPage` menu. It asserts `firstPalettePage` is 2 and that page index 1 is flagged `isPalettePage`, which checks both the 1-based conversion and the state round trip.

Next the test starts conversion and waits for `hasNextPage`. It lays out `rvMaterials`, clicks the first row and then its `btnDelete`, and confirms the alert. The item count should drop by one. Finally it saves and reads the file named in the started activity's `arg:filepath` extra with `readPattern`. It asserts one material fewer than the parsed pattern and the same number of stitches. That pins down that the deletion reaches the saved file and does not drop any stitches.